GlideConfiguration only refers to Glide through unclear names (a_2, e_2, g_2, a builder call named a), so it is hard to read and may not build against the published Glide library. It should use Glide's documented module API and keep its current behaviour: prefer ARGB_8888 decoding.

Today the class implements a_2, applyOptions takes a g_2 builder and calls builder.a with com.bumptech.glide.load.a_2.PREFER_ARGB_8888, and registerComponents takes an e_2 and does nothing. From the comment and the constant, this sets the preferred bitmap decode format. I want the same behaviour written in Glide's public terms. The class should implement GlideModule, take a GlideBuilder and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). registerComponents should take Glide and stay empty. I am not adding anything new, only using the real type and method names.

Doing this file alone would leave the project mixing two sets of names. So FrameCacheModule, FrameModuleLoader and the Glide.with(...).load(...) call sites change along with it. The manifest meta-data that registers the module probably still needs a look. A test should check that, after applyOptions runs, the builder's decode format is PREFER_ARGB_8888.